On the add-new-TFO screen, the theme search can show results that do not match what is in the box now. A slow reply to an earlier text can replace newer suggestions. After a new search, the spinner can also keep reporting a stale chosen theme instead of the one shown. Failed server responses leave their body unclosed. The suggestions and the chosen theme should always follow the latest text.

Right now the OkHttp callback parses a successful reply and always calls updateCityMenu(themes) on the UI thread. Requests can finish out of order, so a reply to an earlier query can arrive last and overwrite the newer list. The fix is to check, inside runOnUiThread, that cityInput still holds the text the request was made for. If it does not, the result is dropped. That is simpler than cancelling in-flight calls. On the non-successful branch the body is never read, so I close the response there before showing the "Server error" toast.

In updateCityMenu the adapter is cleared and refilled. The spinner's selected position can stay the same, though, so onItemSelected may not fire again and the chosen theme falls out of step with what is shown. Before performClick, and only when the list is non-empty, I reassign citySpinner.adapter so the first item is reported again. The sibling add-new activities need the same treatment. A test should type one query, then another, and check that the shown choice matches the second.